The activities test class has import clutter. It imports `TextView` but never uses it. It also writes `java.util.Arrays.asList` with the full package name inside the evaluation sub-dimension assertion, while the rest of the file uses plain imported names. Tidy the imports so the test reads consistently and lint stops flagging the unused import. Test behaviour must not change.

The test file imports `android.widget.TextView`. I believe nothing in the class refers to it any more, probably because the `texts(...)` helper and the view lookups now go through other types. I'll confirm that with a quick search of the file before I drop the import, so the compile doesn't break. The evaluation test checks that `texts(dimensions)` contains "活动内容" and "组织安排" using a fully qualified `java.util.Arrays.asList`. Every other java.util type here, such as `List`, is imported normally, so this one stands out.

The fix is to remove the unused `TextView` import, add `java.util.Arrays` next to `java.util.List`, and shorten the call to `Arrays.asList`. I'm not rewriting it to `List.of`, because that depends on the API level targeted and would be a change in substance rather than style. Nothing else in the project needs to change. No new assertion is needed either. The existing evaluation test has to compile and pass exactly as it did before.